The main screen's presenter starts network requests (the stored-credential re-login and the device token upload) and never cancels them. If the screen closes while a request is still running, the response still reaches a screen that is gone. That can crash the app or leak it. The presenter needs a way to drop its pending requests when the screen goes away. The re-login here should also use the encrypted login endpoint, like the other screens now do.

Today MainPresenter builds two Observables. One comes from networkController.postLogin(userName, password), with the credentials read from the shared config. The other is postDeviceToken. Each one is subscribed on the io scheduler, observed on the Android main thread, and handed to an Observer. The Subscription that subscribe returns is thrown away, so nothing can stop delivery to mMainAty once the activity is finishing. Because two independent requests live in this presenter, I'll gather them in a CompositeSubscription field, add each subscribe result to it, and expose a public unsubscribe() that tears it down. The other presenters keep only one request, so they hold a single nullable Subscription. That pattern would force me to juggle two fields here. I'm also switching the login call to postEncryptedLogin so the credentials path matches the click listeners.

One catch: CompositeSubscription.unsubscribe() is terminal. Anything added to it afterwards is unsubscribed right away. That's fine if unsubscribe is only called from the activity's teardown, but the calling code needs a look to confirm it. MainAty still has to call presenter.unsubscribe(), probably in onDestroy. A test should pin down two things. First, once unsubscribe() runs, a login or device-token response that arrives later never touches the activity. Second, the login request goes through postEncryptedLogin.